The Kuaishou ad source's type name is a separate literal string in each place that uses it: the source itself, its loader generator, the secondary loader factory and the ad-type table. If one copy drifts, lookups stop matching and Kuaishou ads quietly fail to load. Every place should take the name from the single registration of the Kuaishou source.

In this resolver, sourceTypeTable stores Kuaishou's supported ad types (reward video, full video, feed and so on) under a key built from StringDecoder.decode(""). The same kind of call also appears in KuaiShouSource.getSourceType, in KuaiShouAdLoaderGenerator's check and in SecondaryAdLoaderFactory. The table lookup only works if this key equals what getSourceType returns, and nothing ties the copies together. Now that AdSourceManager registers KuaiShouSource through AdComponentLoaderFactory.register, I'll key the table with AdComponentLoaderFactory.sourceType(KuaiShouSource.class), matching the other call sites. That also means importing KuaiShouSource here.

One risk is timing. If this table is built before registration happens, sourceType may return nothing useful, so I need to check when the resolver initializes. The other entries keep their decoded keys for now. A test should register KuaiShouSource, then assert that resolving its getSourceType value gives the expected ad-type mapping, such as type 1 mapping to REWARD_VIDEO.